When a user denies the camera permission after tapping Scan and also ticks "don't ask again", the app keeps re-requesting the camera permission in a loop. It also misbehaves if the permission result comes back empty. Denial should re-prompt only while Android still allows a rationale. "Never" and empty results should end the flow quietly. Scanning should still work once the user grants access later.

Today, in onRequestPermissionsResult for request code 101, anything other than PERMISSION_GRANTED in grantResults[0] goes straight back to CheckPermission(). After a permanent denial that creates an endless chain of requests. When the request is cancelled and grantResults is empty, reading index 0 probably throws. I'll guard both branches on grantResults.length > 0. I'll re-ask only when ActivityCompat.shouldShowRequestPermissionRationale for CAMERA is true, because that is the platform's own signal that the user has not chosen "never". Otherwise I do nothing.

The existing screen test needs to cover this flow. It should first deny with rationale true and expect a second request. Then it should deny with rationale false and check there is no third request, so the next started activity is the app's own start with requestCode -1. It should feed an empty result array and check nothing crashes. Finally, tapping Scan again and granting should still reach the card shuffle screen.